The base activity classes use a different hook name for the same step in each subclass. Teardown is `releaseViews`, `releaseResources` or `release`, and a title is set in `initTitle`. A tab switch is `selectTab`. Subclasses should override one agreed name per step so the hooks read the same everywhere and are easier to follow and maintain.

UsingCourseActivity extends BaseFragPagerActivity. It overrides `initTitle` to set its title and `releaseViews` to detach the floating-text click listener and null its fragments, then chains to `super.releaseViews()`. In `onCreate` it calls `selectTab` after `super.onCreate`. MyVideosActivity extends the same base, yet overrides `releaseResources` for teardown. That mismatch is the problem. The base pager class is renamed to `onTitleBarReady`, `clearViews` and `selectPage`, so this activity has to follow, or its `@Override` annotations stop compiling and the teardown would never run.

I keep the body of each method as it is and only rename it. The `super.clearViews()` call stays last, so the base still finishes cleanup after this class drops its own references. The tab still falls back to `TAB_FLOATING` when the extra is missing. Selection still runs after `super.onCreate`, so the pager exists. Other subclasses such as MyVideosActivity, SettingActivity and the loading activities need renames of their own. I should still check for any code that calls these hooks directly. A test should open the activity with and without `TAB_CURRENT` and confirm the right page shows. It should also check that destroying the activity clears the floating-text listener.